CloseIconView draws its X by calling a helper named dk.a(5.0F), and nothing in the name says what it does. Anyone reading or maintaining the onDraw code has to look up dk to learn that it converts 5 dp into pixels for the corner inset. The other widgets in the same area already use a clearly named display utility for dp-to-pixel conversion, so this view should use it too. The drawing itself must not change.

Right now onDraw sets the paint's text size and alignment, then draws four lines from the view's centre (getWidth() / 2, getHeight() / 2) to points inset from each corner. Each inset comes from dk.a(5.0F). The comment above those calls says this is a 5 dp inset, so dk.a is a dp-to-pixel converter under a name that tells you nothing. The newer player widgets, such as EndCardView and LayoutListenerView, already call DisplayUtil.dpToPx from com.bytedance.bdtracker for this. I'll switch CloseIconView to the same call and change its import so the view follows that convention. This is a rename only. The arguments and the geometry of the X stay the same, and so does the repeated call pattern. I'm not going to hoist the inset into a local, because I want the change to stay a pure rename.

The one thing I need to check is that DisplayUtil.dpToPx returns the same value and type as dk.a. The other widgets assign its result straight to int fields like margins and padding, and here it feeds float arguments to drawLine, so an int return works in both places. If dk is being renamed project-wide, every other caller of dk.a has to move too, or the build breaks. I'll search the project for those callers. A simple check is to render the view at a fixed size and density, then confirm the four endpoints still sit 5 dp in from each corner.